The semantics keys class has no way to name a text field's last change or its selection range. Accessibility text handling needs to read both from a node's semantics, so they need shared, well-known keys, consistent with the existing magnifier and text keys.

SemanticsKeys today exposes a handful of static keys: SIZE_KEY as an AccessibilityKey named "MagnifierPositionInRoot" and TEXT_KEY aliased to SemanticsProps.TEXT. Nothing covers a text field's change state or its selection range. Helpers such as AccessibilityTextHelper probably need to look those up, and without a shared key each caller would have to make up its own name. I'll add two AccessibilityKey constants, TextChanged named "TextChanged" and TextSelection named "TextSelectionRange". That follows the SIZE_KEY pattern rather than the TEXT_KEY pattern, which aliases a SemanticsProps entry. I'd need to check whether SemanticsProps already has a selection property before choosing to build a new key.

The key names are what callers match on, so they must agree with whatever sets the values on text nodes. Those writers, and the helper that reads them, still need a look and probably need updating in step. I'll also check whether AccessibilityKey compares by name or by identity, since that decides whether a separately built key with the same name finds the stored value. A test should put a change state and a selection range on a node under these keys and read them back through the helper. It should also confirm that a node without them gives the empty or default result and does not fail.